MainPharmacyInteractor imports CompositeDisposable and DisposableObserver from the bare packages `disposables` and `observers`. These are not the RxJava classes that the other interactors use. The file should build against the standard RxJava types, the same as its sibling interactors, so that disposal and observer behaviour match across features.

Right now the pharmacy home interactor pulls CompositeDisposable from `disposables` and DisposableObserver from `observers`. Those top-level package names are unclear. Interactors elsewhere in the app, such as mart home, afiliate and forgot, are being pointed at io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver. I'll make this file use those same fully qualified imports. The simple names stay the same, so the class body can keep referring to CompositeDisposable and DisposableObserver without edits.

Some siblings use aliased imports to keep odd local names. That isn't needed here because the names already match RxJava's. The `helpers.renew` import stays as it is. I still need to check that its receiver type accepts io.reactivex CompositeDisposable, or the build will break at the renew call. I also need to check any calls on the disposable, like add, clear and dispose, against the RxJava API. A compile check plus a test that onDestroy disposes pending observers would pin this down.